Serializing a TripUnloginInfo with Java serialization fails at runtime. The outer class is declared Serializable, but the nested entities it holds (the sample trip, its author, its visible users and the trip entries) are not, so writing the object throws. It needs to serialize completely so it can be cached or passed where Serializable is required.

TripUnloginInfo already implements both Parcelable and Serializable. Its nested static classes SampleTripEntity, AuthorEntity, VisibleUsersEntity and TripsEntity implement only Parcelable. Java serialization walks the whole object graph, so any reachable field of one of these types makes writeObject throw NotSerializableException. Declaring Serializable on the outer class alone therefore promises something it cannot do. The fix is to add Serializable to each of the four nested classes and keep their Parcelable code untouched. Converting callers to use only Parcel is the other route, but that still leaves the outer Serializable declaration broken.

Their fields seen so far are primitives and Strings, which serialize fine. TripsEntity has a packs field for routes, and its element type probably needs Serializable too. I still need to check that type, and any list types used for visible_users and trips, since the whole graph must serialize. A test should round-trip a fully populated TripUnloginInfo through ObjectOutputStream and ObjectInputStream and check the nested fields come back equal.